Several fragments use placeholder names that say nothing about what they hold. Callback parameters are called `b`, and other fields and locals have similar names, for example `isType0`, `adapter2`, `et_name` and `arrayListOf`. In BaseAnimFragment, `onTaskGetSuccess` and `onDoubleGetSuccess` take a `RocketDialogBean` parameter named only `b`, so the dialog code is harder to read than it needs to be. I want descriptive names across these fragments with no change in behaviour, so the code is easier to maintain and review.

In BaseAnimFragment both `TaskContract.View` callbacks receive a nullable `RocketDialogBean` named `b`. `onTaskGetSuccess` passes `b.goldCount` and `b.doubleStatus == 1` to `baseFragmentDialog.show`, and it uses `b.id` for `taskPresenter.doubleGet` inside an `apply` block. `onDoubleGetSuccess` checks `b.doubleStatus` to decide whether `tv_double_get` is visible. I rename the parameter to `rocketDialogBean` everywhere it appears. I keep the existing `?.apply` structure rather than rewriting it to use the receiver implicitly. The smart-cast references inside `apply` keep working once renamed, and a pure rename keeps review trivial. The null guards stay exactly where they are. Kotlin allows an override parameter to be named differently from the interface, though it warns when it differs, so renaming the parameters on the contract interfaces as well probably deserves a look.

The same clean-up applies to GiftFragment's callbacks and to a few names elsewhere: `isType0` becomes `isGain` in GoldGainsHistoryFragment, `adapter2` becomes `systemAppAdapter`, the `et_*` fields in FragExchangeFragment become `contact*`, and some locals get clearer names. In the process clean fragment I also replace a `StringBuilder` concatenation with plain string addition, which gives the same result. Nothing should change at runtime. A test, or a quick manual pass, should confirm that the reward dialog still shows the gold count, shows or hides the double button according to `doubleStatus`, and sends the right id to `doubleGet`.